Building a CockpitHttpResponse with a status other than success, or filling in a successful answer, takes several separate setter calls. New services such as the domain lookup, download handlers and data-exchange pulls need to create and complete these responses concisely and consistently.

Today CockpitHttpResponse has a no-argument form that defaults responseStatus to Status.SUCCESS, plus individual setters for result, response and status. A caller that wants a non-success answer carrying a result must construct it and then call setResult and setResponseStatus separately. Completing a success answer that holds both a result and a message needs three calls, and it is easy to forget to reset a status that was set to failure earlier. The domain lookup, for example, starts from Status.FAILURE_CANCELLED and later has to switch to success.

I am adding convenience members rather than changing the existing setters, so current callers keep working. There will be a constructor taking status and result, a two-argument setResult that also sets the status, and setSuccess(result, response), which always sets the status to SUCCESS. The existing single-argument setResult stays unchanged and does not touch the status. A test should check that setSuccess makes isSuccess() return true after a failure status has been set, and that the new constructor keeps the given status.